The IM library identifies message types by bare integers: 0 for text, 1 for image, 5 for goods, 6 for order. These numbers are scattered across the message manager, the IM utilities, the chat activity and the chat adapter, and the only guide to what they mean is a comment. Each type should have one named definition that every place uses. That way the code can be read, and a mismatch between the places that produce types and the places that consume them cannot slip in.

In the message listener, the notification text is built by switching on msg.getMessageType() with the literals 0, 1, 5 and 6. A Chinese comment is the only note that maps them to text, image, goods and order. Elsewhere, IMUtil sets those same numbers when it parses "text", "image", "order" and "goods" payloads, IMActivity assigns them before sending, and IMChatAdapter switches on them to choose layouts. Nothing ties these places together, so a typo in one of them would quietly send a message down the wrong path.

I'll refer to the named constants on BaseMessageBody (MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_GOODS, MSG_TYPE_ORDER) from every site. Keeping them in the pojo package, next to the body types, seems better than keeping them in IMSDK, because IMSDK is really the SDK facade. They have to be compile-time int constants so they still work as switch case labels. Their values must stay 0, 1, 5 and 6, because those are probably the values that stored messages and the view-type mapping already depend on. The text case still casts the payload to String through BaseMsg, and I'm not changing that behaviour here. A test should check that each constant keeps its old value and that the notification text for each type is unchanged.